Picking a value in the 工作年限 (work years) picker on the offline data-completion screen does not work. The picker never appears, and the saved start year ignores the user's choice and assumes the year is 2018. The picker should appear opened on the current choice, and the saved work year should follow what the user picks.

The method builds areaSinglePicker, sets its title and an item-pick listener, and then never calls show(), so the user cannot open it. Inside the listener, mWorkYear is set to 2018 minus a captured copy of degreeSize. The position the user picks is never used. The field text follows the pick, but the stored year does not, and the hard-coded 2018 drifts further off every year.

I'll pass degreeSize to setSelectedIndex so the wheel opens on the existing value. That also removes the need for the effectively-final copy. Since the picked index equals the number of years, the listener should compute currentYear minus position. I still need to make sure currentYear is in scope here and holds the real calendar year, not a constant. Then I call show() at the end. A test should pick index n and check that mWorkYear equals the current year minus n, that the text matches the item, and that picking index 0 gives the current year.